Form tests that need an asset skip the real asset picker: they hand the form a result intent built by hand. Because of this they missed that the picker never returns the asset's type (its sub-category id). The Service Request asset label therefore comes out incomplete. The picker should return the type with the other asset fields, and the tests should pick the asset as a user would.

Today the vehicle form and service request tests take the activity the form starts for a result and feed it a hand-made result with "id", "name", "Vehicle_num", "description" and sometimes "last_reading". The picker's click handler sends back the same fields but no "type". So the faked results matched what the picker really returns, and no test could notice the missing field. The Vehicle Log path in the vehicle form test already drives the real AssetSelectActivity. It builds the picker with the request intent, sets the calling activity, searches, waits for one result, clicks the row's CardView1 and passes resultCode and resultIntent back. I want that sequence in AppHost so every caller uses it, instead of copying it or keeping fake intents.

The helper also has to choose a category, since Service Request looks in "All Category". I wait until the SubCategory spinner has more than one entry before choosing, because the picker probably loads its categories and defaults after it starts, and that load could undo an earlier choice. It then types the term, searches, waits for List.size to be exactly 1 and taps the single row, so an ambiguous term fails the test loudly. In the picker I return "type" as List[position].sub_category_id as a string. AssetSelectActivityTest should check that value. The service request test should check the full label, which probably now ends with the type, "-5" for the forklift.